HobbyActivity no longer lines up with the MVP base classes the other screens use. It overrides lifecycle and view hooks under short, unclear names such as P0, P2, X2, i0, T2, t3 and a3. It reads the presenter through a field called B, and it calls the list adapters through equally cryptic methods. Against the framework's BaseActivity and AppComponent, those overrides do not match, so the screen does not build or wire up like its neighbours. The hobby picker should behave exactly as it does today and be readable like the other activities.

Today HobbyActivity extends BaseActivity<HobbyPresenter> and implements HobbyContract.HobbyView. Every hook it overrides carries an opaque name. P0 shows a message through ArmsUtils.D, P2 builds the Dagger component, X2 finishes, c2 launches an intent, i0 reads the login-process extra and then loads data, T2 returns R.layout.act_hobby, and t3 and a3 are the empty loading hooks. It takes AppComponent from xe and HobbyModule from app.inject, and it reaches the presenter as this.B. The sibling screens, LoginRegActivity and ForgetPwdActivity, extend com.jess.arms.base.BaseActivity, take com.jess.arms.di.component.AppComponent, override initView(Bundle), and wire a PresenterModule class. This file should speak that same vocabulary.

I plan to rename each hook to the framework's name: showMessage, setupActivityComponent, killMyself, launchActivity, initData, initView, showLoading and hideLoading. The presenter field becomes mPresenter, both where the save click reads it and where initData calls loadData. The import switches to the framework AppComponent, and the module becomes HobbyPresenterModule, matching LoginRegPresenterModule and ForgetPwdPresenterModule. The comment in Companion.start that ties the "isInLoginProcess" key to its reader should name initData instead of i0. The two paths in onBackPressed-style navigation then call killMyself.

One snag is initViews. It is the activity's own setup method, called from initData, and once the base hooks carry real names it no longer overrides anything. So its @Override has to go, or the build breaks. I keep it as a separate method rather than folding it into initView, because initView only returns the layout id. The flag has to be read before initViews branches on it, and that ordering inside initData stays as it is.

The DI wiring needs care. DaggerHobbyComponent's appComponent setter probably still expects the type from xe, so I cast the framework AppComponent to xe.a_2 when passing it in. That only holds if the concrete component given at runtime implements that type. It still needs a look alongside the generated component, and so does whether the builder's hobbyModule setter accepts HobbyPresenterModule. Renaming the component interface itself is a broader change than this screen warrants, which is why I take the cast.

The adapter calls get the same treatment. E(position) becomes notifyItemRemoved, y(0) becomes notifyItemInserted, v() becomes notifyDataSetChanged, and hobbyAdapter.c2(list) becomes setList. W() stays as the data accessor, and ArmsUtils.D and ArmsUtils.I stay as they are. The move handlers still remove the item by identity, insert it at index 0 of the other list, and notify both adapters. That way a topic can travel back and forth between the lists. In the load-result handler, each list is still cleared and refilled only when its part of myHobbyResp is non-null.

A test should pin down several behaviours. Starting the screen with isInLoginProcess true and leaving it should open MainActivity and finish; with false, or with the extra missing, it should only finish. Tapping an item in either list should move it to the top of the other list, with both lists keeping a consistent combined size. Saving should call saveHobbies on the presenter only when it has been injected, which confirms that setupActivityComponent actually populates mPresenter.